WirelessInterfaceSerializer2 exposes its descriptor with an inferred type, the internal PluginGeneratedSerialDescriptor. That leaks an internal kotlinx.serialization class into the serializer's public API. The descriptor should be typed as the public SerialDescriptor, matching the other hand-written serializers.

Right now `descriptor` in WirelessInterfaceSerializer2 has no declared type. Kotlin therefore infers PluginGeneratedSerialDescriptor, an internal class from kotlinx.serialization.internal. The nested WirelessInterface name and the other constructor arguments are fine. The problem is only the exposed type. The override narrows what GeneratedSerializer/KSerializer promise, and it ties callers to an internal API. The related serializer files are moving to the real kotlinx.serialization packages and import the public SerialDescriptor, so this file should match them.

The smallest fix is to annotate the property as SerialDescriptor and import it from kotlinx.serialization.descriptors. The constructor call stays as it is. I don't want to rebuild the descriptor some other way, because the element indices and names have to stay matched to deserialize. Any code that relies on the narrower type, for example by calling addElement after construction, still needs a check; that setup probably happens inside an init block in this file, which still sees the builder through a local. A test should confirm that serialName and elementsCount (6) are unchanged, and that a round-trip encode and decode still works.